Several Bluetooth device classes decide whether to send command bytes by comparing the connector state to the bare number 2. That intent is hard to read, and ConnectivityBluetoothDialog2 has a comment warning that the chat service uses 3 for "connected". The check should say "connected" by name, so the two numberings cannot be confused.

Today BluetoothBG's sendCommandByte writes bytes only when picAppdata.getConnectorState() equals 2 and the array is non-empty. Otherwise it does nothing and logs nothing. The same literal 2 appears in BluetoothSpo2, BluetoothBlood, BluetoothBloodLoop, BluetoothHC, BluetoothAnimalHeat, SppMeasurer and ConnectivityBluetoothDialog2. The comment in ConnectivityBluetoothDialog2 says BluetoothChatService's sendMessage treats 3 as connected. A stray literal could easily be copied from the wrong scheme. I'll compare against BluetoothConnector.STATE_CONNECTED and import BluetoothConnector in each file. I won't introduce a local constant per class, because that would just scatter the meaning again.

Before relying on STATE_CONNECTED, I need to confirm that it exists on BluetoothConnector and really equals 2. If it doesn't, behaviour silently changes. The empty-array guard and the logging stay as they are. The comments that still say "state 2" probably need updating. A test should pin down that commands are written in the connected state and dropped in any other state or when the array is empty.